Failure handling for API results in the settings screen and its helpers goes through differently named helpers, so the same behaviour (retry or mark done, then show the error) is hard to follow and easy to call inconsistently. Every failed result should go through one shared, consistently named path.

Right now, when the delete-account or co-photo request returns a failed result, SettingsFrag calls frag.handleError with the result, a mark-done callback and a show-error callback. Elsewhere, processResult calls apiFail, and the community listeners already call handleApiResult with named arguments. These are the same kind of operation under three names, and the order of the callbacks is the same whichever helper a reader happens to look at. I want to settle on handleApiResult, because it is already the name the community code uses, rather than keep aliases around that would let the names drift apart again.

Here the calls are positional, so renaming the parameters to onCustom and onError does not touch them. I need to make sure the second argument still gets the mark-done or retry role and the third the error display. The success branches, with the toast and logoutEvent or the message dialog, stay as they are. The same switch is needed in VehicleRegistrationCollector, userVehicleDelete, theft and processResult. Along the way I am probably also aligning a few other names, such as reportRepo and setVehicle. A test should check that a failed delete still runs DeleteMarkDone and DeleteShowError, and that a failed co-photo request still runs CoPhotoMarkDone and CoPhotoShowError.